Offline requests are queued with bare integers for the HTTP method: 1 for POST, 2 for PATCH, 3 for PUT. The sync worker later switches on those same literals. Nothing connects the number written at each call site to the method the worker will replay, so a wrong digit silently sends the request with the wrong verb. The comments near the worker-detail calls even describe the codes as "type codes" tied to paths. I want every place that queues or replays an offline request to state the HTTP method by name.

Today `ApiUtil.makeOfflineApi` takes a body, a path and an Int method type. In this repository the offline update path passes 3, the offline add path passes 1, and the add-more-details path passes 2. `ApiWorker` maps 1 to `syncPostApiRequest`, 2 to `syncPatchApiRequest` and 3 to `syncPutApiRequest`, and throws for anything else. So the meaning of each number lives only in that `when`. The comments here call the values type codes per path ("the add path uses 1 and the more-details path uses 2"), which hides that they really pick the HTTP verb.

I'll add named constants on `ApiUtil` (`HTTP_POST`, `HTTP_PATCH`, `HTTP_PUT`) and use them both when queuing and in the worker's `when`. An enum would read nicer, but `methodType` is probably an Int column in `ApiEntity`, and rows may already be sitting in users' databases. Keeping Int constants with the same values (POST=1, PATCH=2, PUT=3) avoids a schema or converter change and keeps queued rows valid. Each call site must keep the verb it has now: the update path stays PUT, add stays POST, more-details stays PATCH. The other offline call sites in `PannaRepositoryImpl` and `ProfileRepositoryImpl`, which all pass 2, move to `HTTP_PATCH`, and `ApiWorker` needs the `ApiUtil` import. The comments in this file that still say "type code 3", "1" and "2" should probably be reworded to name the methods.

A test should pin the constant values to 1, 2 and 3 so that stored rows keep dispatching the same way. It should also check that each offline path here stores the expected `methodType`, and that `ApiWorker` routes each constant to the matching sync call.